On the connection screen, tapping back on the help dialog of TransferHelpFragment does not behave as intended. The back button should leave the connection screen and close the hosting activity, so the user is not stuck in the help flow.

BackClickListener handles kind 3 by casting target to Dialog and dismissing it if it is showing. That works when the target really is a Dialog. For TransferHelpFragment's help dialog, though, the back should leave the whole connection screen, and the target handed over is probably the fragment itself. With the current code the unconditional cast would throw a ClassCastException. Adding a separate kind number is one option, but kind 3 already means "back on a help dialog". So I keep the number and branch on the runtime type of target instead.

A Dialog target keeps its old behaviour: dismiss only while it is showing. A Fragment target finishes its activity. I use target.activity?.finish() so a fragment that is already detached does nothing instead of crashing. Any other type now falls through silently instead of throwing, which I can accept. I also update the class KDoc.

A test should pin down that kind 3 with a showing Dialog dismisses it, and that kind 3 with an attached Fragment finishes its host activity.